The autowired-injection helpers for our activities import TheRouter's classes under aliases. TheRouter appears as TheRouterConfig (or RouterConfig in one file), AutowiredItem as AutowiredParam, and AutowiredParser as AutowiredInjector. The aliases differ from file to file and hide which real library types the code uses, so the helpers are harder to read, search and compare. I want every one of these helpers to refer to TheRouter, AutowiredItem and AutowiredParser by their real names. Injection behaviour must stay exactly the same.

In this helper, autowiredInject returns early unless the object is a UserSwitchMobileActivity. Otherwise it walks every parser in the router's parserList and tries to resolve oldToken twice. The first try uses an empty key and an empty description. The second uses the key "oldToken" and "No desc.". A non-null result overwrites the field, so the last parser to return a value wins. An exception skips only that attempt and prints a stack trace when isDebug is set. None of that needs to change. The only problem is naming: the three imports are aliased, so the body talks about AutowiredInjector, AutowiredParam and TheRouterConfig instead of the library's own names.

The fix is to import TheRouter, AutowiredItem and AutowiredParser directly and rename every use. That means the list's element type, the AutowiredItem construction in both parse calls, the parserList access, and both isDebug checks. I considered keeping the aliases and just making them the same in every file, but that still hides the real types, so plain imports are clearer. Nothing in this file already uses the bare names, so dropping the aliases causes no clash. The arguments passed to AutowiredItem, the type string, the casts and the order of the two attempts all stay as they are.

The same rename applies to the other helpers: the sales-request detail, loan account edit, sincerely-sell coupon detail and validate-mobile activities. The loan helper used RouterConfig rather than TheRouterConfig, so I need to catch that variant as well. I'll search the project for any remaining aliased imports. A test should check that injecting a UserSwitchMobileActivity still sets oldToken from the last parser that returns non-null. It should also check that a throwing parser leaves the earlier value in place, and that a non-matching object is left untouched.